Several activities (course giving, login, code login, refund, free-and-charge, password reset, student voice) build their loading dialogs by referring to the QMUI tip dialog through unclear short names: a.e_2, a_2, a(1), a(...). Readers cannot tell what these calls do. Each screen should build its dialog through the library's real, readable dialog API, with the same loading icon and tip text as today.

Each of these screens holds a loadingDialog field typed as com.qmuiteam.qmui.widget.a.e_2. It builds the dialog with a chain on e_2.a_2: a(1), then a(text), then a(). From the meaning, a(1) picks the loading icon type, a(String) sets the tip word, and the last a() creates the dialog. Those names say nothing and tie the code to odd identifiers. I'll import QMUITipDialog from com.qmuiteam.qmui.widget.dialog and retype the field. The chain becomes QMUITipDialog.Builder with setIconType(ICON_TYPE_LOADING), setTipWord and create(). I'm using the named constant, not the literal 1, so the intent shows. I'm not adding a shared helper because each screen sets its own text, and a plain one-for-one swap keeps the behaviour easy to check. The tip strings stay exactly as they are, such as "搜索中...", "正在登录" and "提交中...".

The existing comments say that b(), e_(), onLoadError and onDestroy dereference the dialog without a null check. So the construction stays at the same point in each init method. The contexts are unchanged: activityRef.get(), this and contextRef.get(). The show and dismiss calls probably need a look to confirm they match the new type, along with the other files that use e_2. A test should show each screen opening a loading dialog with the expected tip text.